The synthetic default-argument constructors, such as the one on ContentState15, declare their trailing marker parameter with an unclear type named snc, not Kotlin's standard marker type. This makes the signatures hard to read and inconsistent with Kotlin callers. They should use the standard marker type.

Today ContentState15 has a defaults constructor that takes the details model, a Long, a boolean, an int mask and a final marker typed as snc. It forwards to the three-argument constructor and substitutes false for isAdding when bit 2 of the mask is set. The marker is never read. Its only job is to make this signature differ from the real constructor, so its type can be changed without touching any behaviour.

The fix is to type the parameter as kotlin.jvm.internal.DefaultConstructorMarker and add that import. I considered keeping snc as an alias, but that would leave the confusing name in every signature. The same swap has to happen in the Companion constructors and the sealed-base constructors that take this marker. Every call site that passes null for the marker probably still compiles unchanged, but I should check any call that names snc explicitly. A test should build ContentState15 with mask 4 and confirm that isAdding is false, and with mask 0 confirm that the passed boolean is kept.